The signature editor screen is hard to read because its names don't match what they hold. The four ints restored from the saved signature are called crop values, though nothing is cropped. The placed overlay is called a "state". The touch handler is called a drag listener. Locals carry names like tmp, p, piv, ovrMap and tb. Anyone tracing how the signature's position and rotation are restored and saved has to decode these names first.

Please give everything in this activity names that say what it is. Behaviour must stay exactly the same: placement, rotation, the save result and the saved-state keys.

Today the activity reads the page's SignatureData into a local named finalPageInfo. It decodes the signature file into tmpSignature and copies bounds.left, top, bottom and right into fields named cropLeft, cropTop, cropBottom and cropRight. The ViewCallback later turns those fields into a Rect for the SignOverlay and stores the overlay in overlayState. The TouchHandler is kept in dragListener. None of these names describe their contents. The crop prefix in particular suggests an image crop, when these are the signature's bounds on the page.

I'll rename the fields to boundsLeft, boundsTop, boundsBottom and boundsRight, overlayState to overlay, and dragListener to touchHandler. Locals get the same treatment: finalPageInfo becomes signature, tmpSignature becomes decodedSignature, tmpRenderedBitmap becomes pageBitmap, tb becomes toolbar, piv becomes position, p becomes bounds, and ovrMap becomes savedBounds. In the delete handler, the alias p for scanItem adds nothing, so I'll call scanItem directly. I considered keeping the field names and only adding comments, but the fields are public and read from other classes, so the misleading names would leak anyway.

One small cleanup comes along. Rect.width() already returns an int, so the (int) casts in front of bounds.width() when building overlayMap and the saved rect are noise. Dropping them changes nothing. The casts on the PointF coordinates stay, because those are floats. I'm deliberately not touching the logic in the menu handler. It still adds bounds.left and bounds.top onto the overlay's own PointF before building the square, and the existing comment about that now refers to position. onSaveInstanceState still builds its rect from the unshifted position. The bundle keys "left", "top", "right", "bottom", "degrees" and "is_edited" stay identical, so saved-state save and restore are unaffected. The rotation math is untouched: the short remainder on rotationDegrees and the float-to-short truncation on restore.

Because the fields are public, everything that reads them has to change at the same time. ViewCallback builds the Rect from the bounds fields, calls setSelectedItem on the touch handler, and assigns the overlay. Its class comment mentions overlayState, so that text should say overlay too. SignatureMarkupTest reaches into sign.overlayState for the editor, the bounds and rotationDegrees, and those references move to sign.overlay. I'll search the project for any other reader of cropLeft, overlayState or dragListener on SignEditorActivity before finishing. One probably sits in the listener class passed to the TouchHandler, and that still needs a look. MarkupActivity has the same tb toolbar local, so I'll rename it there for consistency.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A missing signature file, a failed decode, or a zero-byte decode must still leave signatureBitmap null. The failure paths above the render call must still return before scanItem is used. The renames inside those branches must not reorder anything.

For tests, the existing signature scenario is the right guard. A newly placed signature must still sit at Rect(0, 0, 400, 400) and start with isEdited false. The handle drag must still turn it to 90 degrees, and the following move must set isEdited before the menu item saves it. The second scenario drags an existing signature and backs out. It must still show the not-saved dialog message with the delete button visible. If those assertions pass unchanged apart from the field name, the refactor is behaviour-neutral.